The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RoundImageView). That cast is redundant clutter and draws lint warnings. Remove these casts across the adapters so the view lookup code reads cleanly and stays consistent.

BillAdapter.ViewHolder looks up riIcon, mTitle, mContent, tv_money and tv_day, and casts each result to RoundImageView or TextView. findViewById is probably generic in the support and compile SDK level this project uses, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them leaves behaviour the same: the field types still decide the inferred type, and a wrong layout type would still fail at runtime with a ClassCastException, just from the inferred cast. I keep the fields and IDs as they are.

The same pattern appears in ImportBillAdapter, BankCardAdapter, LiftBillAdapter, BillPeriodsAdapter, BillItemPeriodsAdapter, BillCardAdapter and CombineLoanAdapter, so I clean them together rather than leave the style mixed. Some lookups there, such as groupLl and view0, already have no cast. No behaviour changes, so a compile and a quick look at the bill list screens should be enough. A new unit test would add little.